Several Robolectric test helpers each carry their own copy of the same two routines: a recursive search of a window's view tree for views of a given class, and a synthesised finger tap (a down and an up event at a view's centre). The Power Mode driver is one of them, and the same code appears in the Power Mode screens helper, the tour helper and an interaction test. The copies already differ in small ways, such as which view receives the events, the delay between down and up, and whether the looper is run afterwards. The behaviour should live in one place, so that every test finds and taps views the same way and a fix only has to be made once.

Today the Power Mode driver keeps private `find` and `collect` helpers that walk the decor view depth-first and collect every instance of a class. `bubble` takes the first match, and `fields` takes every `EditText` in a dialog. `openMenu` works out the main bubble view's centre with `getLocationInWindow` and sends ACTION_DOWN and then ACTION_UP, 50 ms apart, through `activity.getWindow().getCallback()`. `PowerModeScreens.tapBubble` repeats that tap almost word for word. `Tour` has its own first-match search and a tap that goes through the root view instead. None of this is specific to Power Mode.

I will point the driver at the shared helpers. `bubble` will use `CaptureDriver.find(decorView, BubbleOverlayLayout.class, null)`, `openMenu` will use `CaptureDriver.tap(activity, mainBubbleView)`, and `fields` will use `PowerModeScreens.views(decorView, EditText.class)`. After that, View, ViewGroup and ArrayList are no longer needed here. I will leave SystemClock and MotionEvent imported until I have checked whether anything else in the file uses them. I am not adding yet another utility class, because `CaptureDriver` is probably where the other drivers already look things up, and that spares `Tour` and the interaction test a new dependency. The null third argument to `find` probably means "no extra filter", but I still need to look at its signature to be sure.

The details I have to keep are these. The first match in a depth-first walk has to stay the same so that `bubble` returns the same overlay. `fields` has to return the EditTexts in tree order, because callers probably index into the list. The tap has to keep going through the window callback, since that path is what makes the bubble tap realistic. The old `tapBubble` also ran `HostApp.runFor(500)` after tapping. I need to check whether `CaptureDriver.tap` lets the looper settle, or whether callers now need to wait themselves. `openMenu` is fine either way, because `awaitDialog` waits for the menu.

The existing Power Mode tests are the real check. The bubble still has to be detected only when it and its main view are shown, tapping it still has to open a dialog listing "Exit Power Mode", and the password dialog's fields still have to come back in the same order.